Opening media selection for a story whose thumbnail path or URL contains characters like spaces, "?", "&" or "#" breaks navigation or delivers a garbled thumbnail. The thumbnail should reach the record flow intact, the same way the story name, prompt and segment already do.

Right now navigateToMediaSelection builds an android-app deep-link URI by hand. It URL-encodes the story name, prompt and segment with URLEncoder in UTF-8, but drops storyThumbnail in raw. A thumbnail is usually a file path or URL, so it can easily contain "?", "&", "/", "#" or spaces. Because each query parameter is joined with "?", a raw "?" or "#" inside the thumbnail probably corrupts how Uri.parse and the navigation matcher split the link. That either misattributes the later storyPrompt and storySegment values or cuts the thumbnail short.

I'll encode the thumbnail exactly like the other string arguments and update the comment so it says only the id and creation mode go in unencoded. The receiving side probably decodes the arguments already through Navigation's argument handling, as it must for the name and prompt, but that still needs a look. A test should pass a thumbnail containing "?", "&" and a space and check that the destination receives the identical string, with prompt and segment unaffected.